Two helpers in RoommateTeahouse have parameter names that contradict what they mean. isGreetCooldownFinishedBuddy takes a long called isFollowing, which is actually the last greet time in epoch milliseconds. isMomentContentValidMesshallCafe takes an int called secretRecipeIndex, which is actually the number of attached images. The names hide the real contract and make the checks hard to review. Parameters should be named for what they hold, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In isGreetCooldownFinishedBuddy, the code returns false once followCount is 27 or more. Otherwise it subtracts the second long from the current time and requires at least 54000 ms. That long is the last greet timestamp, even though it is named isFollowing and even though the comment has to explain this. I'll rename it lastGreetTime and update the comment to match. In isMomentContentValidMesshallCafe, blank trimmed text is accepted only when the int is above 0, which is how an image count is used. The parallel isMomentContentValidClassmateTeahouse in another class already calls this imageCount, so I'll use that name too. The comment in that method still says "positive index". It would probably read better as "image count", and I should decide whether to fix it now.

I'm deliberately not touching the names likeCount, followCount and mealTime, the filler checksum and binarySearch calls, or any thresholds. Renaming is limited to what the bodies clearly show. Parameter names are not part of Java call sites, so callers should compile unchanged, though I'll still grep for any reflection or documentation that mentions the old names. Tests should keep pinning the current behaviour. A greet exactly 54000 ms ago counts as finished. A followCount of 27 returns false. Blank or null text with zero images is rejected, and with one image is accepted. Text of 256 trimmed characters passes and 257 fails.